Several classes still rely on the old base library's collection helper for empty-list checks. The project is moving to its own utility package, and this popup should follow suit. It should keep hiding the option list when the options are missing or empty, so the base-library dependency can eventually be dropped.

Right now BatchSelectionPopView calls CollectionUtils.isEmpty from zp.baseandroid.common.utils on optionDatas. When that returns true it sets rv_option_content to GONE, and otherwise to VISIBLE. Sibling classes are moving to app.util.ListUtils: OptionPickerUtils, TopTabUtils, FlowTagUtils, HomeUtils and RequstDetailUtils. So this popup should switch as well, to keep the codebase on a single helper. This class only needs the empty check. XIntent and BasePopupWindow stay on the base library, so I leave those imports as they are.

The edge case I care about is null. A null optionDatas must still count as empty and hide the list, so the popup does not call into a null adapter. FlowTagUtils documents that a null or empty list adds nothing under ListUtils.isEmpty, which suggests it is null-safe. I should confirm that in ListUtils itself. A simple test would pass null, an empty list and a non-empty list, and check that visibility comes out GONE, GONE and VISIBLE.